The server test for logging in with an access token only checks that the friend list is fetched and that the names come back as "Ann" and "Bob". It says nothing about what the user actually sees afterwards. When the torus window first draws, the friends should appear on its frames, with each frame showing that friend's name and profile picture. A regression could leave the frames blank or mismatched while the current test still passes. The test should cover this end to end, from the token request to titled, textured frames in the rendered window.

Today the token test sends a request carrying an access token to the threaded server. The server talks to a fake graph endpoint that serves a small JSON body. The test then asserts that friends_inited is true and that the loaded users are named Ann and Bob, in that order. That is where it stops. Nothing checks the step the user cares about: the torus, drawn with facebook mode on, should turn those friends into frames that carry their names and pictures.

To extend the test I first need pictures. The torus probably fetches each friend's picture from the graph endpoint, at a path of the form "/<id>/picture". So I'll register a catch-all context on the fake graph server. It answers 200 with a tiny 4×4 PNG built with ImageIO when the path matches "/1[12]/picture", which I take to be the two fake friends' ids, and 404 for anything else. That way an unexpected request gets a clear failure instead of a hang or a silent default. I still need to check that 11 and 12 are the ids the JSON handler returns.

Next comes the window itself. I'd rather exercise the real rendering path than call torus internals, so I'll set FriendsTorus.usefacebook, create an offscreen drawable through OffscreenGL, attach a TwopassFriendsTorusGLEventListener, call display once and then destroy the window. The catch is that TextureCollection and DrawableCollection are singletons, and Drawable hands out ids from a static counter. If an earlier test or setup already built them, ids would not start at 1 and frames could be stale. So I'll reset TextureCollection.instance and DrawableCollection.instance to null and replace Drawable.count with a fresh AtomicLong. None of these are public, so I'll use a small reflective field helper. That is more intrusive than I'd like, but adding reset methods to production classes just for this test seems worse. The reset reproduces the program's starting state, where the frames of a new ring get ids 1 through 16.

After display, I'll read the private drawables map from DrawableCollection. For ids 1 and 2, I'll assert three things. The title equals the corresponding friend's name, in order. The texture is non-null. The texture is the same object that TextureCollection.getATexture(id) returns. The identity check matters: it pins down that each frame uses the texture registered under its own id, not merely some texture. I'm only checking as many frames as there are friends, because what the remaining frames should hold isn't something I want to fix in this test.

The static state also has to be cleaned up, or it leaks into other tests in the same JVM. In the @After I'll reset ThreadedServer.friends_inited and FriendsTorus.usefacebook to false, alongside stopping both servers. The test is renamed to say what it now proves, that the token loads the friends into the frames. It now throws Exception, because of reflection and image I/O, and the map read needs an unchecked-cast suppression.

One edge case remains: this needs a working offscreen GL context in the test environment. If OffscreenGL.create cannot get one, the test fails rather than skipping. I accept that for now, since the point is to exercise the real render path.